The Robolectric tests each rebuild app state in their own way. One login test borrows setup and wait helpers from the start-up test, while others reset only a few AppConfig statics and leave the rest, including the saved application context, from whatever test ran before. Since Robolectric gives each test a new application, AppConfig can end up writing preferences to an earlier test's application. Assertions on "AppPrefs" then pass or fail depending on test order. Every test should start from the same clean, process-like state, reached through one shared setup that all the tests use.

Today LoginTest starts and resets the StubServer, takes the application from RuntimeEnvironment, and keeps a SharedPreferences field for "AppPrefs". It then calls StartUpTest.resetAppConfig and pulls nextStarted and waitFor from StartUpTest. MenuCenterActivityTest and AppConfigTest each do their own partial reset: they null configuration and loggedUser, set installationId to -1, and call AppConfig.init. None of them clear AppConfig's saved appContext. Robolectric creates a fresh application per test, so a stale static context would send AppConfig's preference writes to the previous test's application. A check like primeraVezHuella being false after a fingerprint login could then read the wrong store.

I'm moving all of this into a single testsupport.TestApp class. Its fresh() starts and resets the stub. It clears appContext through ReflectionHelpers, because that field isn't set directly like the others. It resets every AppConfig static a new process would have unset: configVersion "0", codigoCadena, installationName, savedPassword, registrationUrls, isPassportMode, installations and menus. Then it inits on the current application. The same class also holds prefs(), waitFor, nextStarted, settle and login. Tests stop depending on StartUpTest, and MenuCenterActivityTest's private finishTasks goes away. I'm choosing a shared class over the borrowed StartUpTest statics because helpers living on another test class couple the two test classes to each other.

In LoginTest, the prefs field becomes prefs(), which reads the current application's store on every call. Within a single test that matches the old field. The centre-1 ConfigData seeding in setUp stays as it is. StartUpTest probably still needs its resetAppConfig and helpers replaced by the shared ones, and other test classes need a look too. The shared wait deadline is 30000 ms, longer than the ten seconds finishTasks used.

Tests should make sure that writes made through AppConfig land in the current test's "AppPrefs". The primeraVezHuella assertion after fingerprint success and MenuCenterActivityTest's tokenFireBase101 check both depend on this. They should also pass in any run order.